ExternalAuthenticationViewModel keeps its linked-status flags and its success and failure event streams in a holder type, `hd6`, and updates them through a method called `n`. Neither name says what it does, so anyone reading or testing the Facebook and Google sign-in flow has to guess how values reach observers. The same pattern is being cleared out of the other Academy view models too. The view model should use standard Android LiveData with clear update calls. Observers of the public LiveData properties should see the same behaviour as today.

Right now the view model holds four private `hd6` fields: `_facebookLinked`, `_googleLinked`, `_authSuccessEvents` and `_authFailureEvents`. They are exposed as `LiveData`, so `hd6` is probably a mutable LiveData under an unclear name. Every write goes through `n`. In the coroutines of the two authenticate methods, a success event is sent when the repository call returns without throwing, and a failure event is sent on `BillingServiceException`. The two refresh methods write the repository's linked flag directly on the calling thread. Since `n` is used both from coroutines and from plain calls, I read it as a post from any thread, not a synchronous set. The sibling SinglePlanViewModel seems to use a separate `p` for its synchronous case.

So I'll switch each field to `MutableLiveData` and replace every `n` with `postValue`. I considered `setValue` for the refresh methods, since they are probably called from the UI. But the comment says they run on whatever thread calls them, so `postValue` keeps them correct from any thread and matches the current asynchronous delivery. The result is not visible until the main looper runs, and callers should not expect it to be read back at once. `postValue` also merges values posted close together, so only the last one gets through. Each launch here sends exactly one event, so that should not matter.

The repository's `authenticateWithFacebook`, `authenticateWithGoogle`, `isFacebookLinked` and `isGoogleLinked` methods still need a look, so that their signatures match these calls. A test under `InstantTaskExecutorRule` should check four things. A successful authenticate sends exactly one success event and no failure. A `BillingServiceException` sends exactly one failure event. Each refresh method publishes whatever boolean the repository returns.